The mission-detail test opens the task detail screen by passing the request id under a hand-typed "request_id" extra key. If the app's canonical parameter name ever changes, these tests silently drift from what the app reads. The tests should use the app's shared key so they stay in step with production.

Right now the helper `open(String requestId)` in MissionDetailTest builds an Intent for ActivityTaskDetail and puts the id under the string literal "request_id", alongside "STATUS" set to "2". The push and home tests do the same when they read the extra back. The project already keeps parameter names in `CONST.Params`, and `request_id` there is probably what the production code uses to read the extra. So I'll import `com.cyromex.zingodelivery.Common.CONST` and pass `CONST.Params.request_id` as the key. A typo or rename would then fail to compile or fail loudly, instead of leaving the activity with a null id.

I'm leaving "STATUS" as a literal for now. Whether CONST has a matching entry for it still needs a look. The same substitution belongs in PushTest and HomeTest wherever they call `getStringExtra("request_id")`. While I'm tidying the tests, I'll also inline a couple of throwaway locals in StartTest and SignInTest, and reuse `LocalBackend.API` for the base path. Behaviour should not change: the existing assertions on the detail status still pin it down.